The base and UI libraries have been reorganised: event parameters, the node list collection, the flux view helper and the checkbox callback now live under new packages or names, and some accessors are renamed. StandardCleanView still uses the old imports and calls, so it no longer builds against them. Bring it in line with the reorganised libraries without changing behaviour. Checkbox toggles must still update the node's checked flag. Clicking a row in the list state must still expand or collapse priority-1 groups. Resetting from the finished state must still clear the list and rescan.

StandardCleanView imports EventParams and NodeList from com.ucweb.base.data and FluxViewHelper from com.ucweb.ui.flux.helper. Its itemChangeListener overrides CheckBoxCallback.onEvent with Object parameters and reads key 1 (the node) and key 2 (the checked flag, defaulting to false) through EventParams.getParam. The row-click handler fetches rows with getRootNode().getItem(position). The reset path in state 10 calls adapter.setItems with a null cast to NodeList. After the library move, all of these refer to packages or methods that probably no longer exist. The neighbouring views are being migrated the same way, for example onto the renamed EventListener, FluxAnimationSet and DensityUtils.

The fix is a straight migration. EventParams now comes from com.ucweb.base.event. The list type becomes ItemList from com.ucweb.base.collection. FluxViewHelper moves to com.ucweb.ui.flux.view. getParam becomes get, and getItem becomes get. CheckBoxCallback now appears to declare a typed onEvent taking a UcCheckBox source and EventParams args, so the override has to match that signature and needs the UcCheckBox import. Inside the callback I keep the existing cast of args to EventParams. It is now redundant, but it is harmless and keeps the body untouched.

For the null passed to setItems, I keep an explicit cast, now to ItemList<PropertyBag>. setItems is probably overloaded, and a bare null could become ambiguous or pick the wrong overload. I should check the adapter's signatures to confirm that cast resolves the way I expect.

The semantics must not drift. An event without key 2 must still yield false, and an event without a node must still be ignored. Row clicks must act only in state 5, and only priority-1 rows may expand or collapse. The assertion on a non-null node stays. Tests should cover four things. A checkbox event with both keys updates the node. An event missing key 2 unchecks the node. An event with no node changes nothing. Finally, resetting from state 10 empties the adapter, resets the model and returns to state 0.